In Robolectric tests, following one activity to the next hands back the new activity before the calls it kicks off on start have answered. Tests then assert against a half-loaded screen and flake. Following should return an activity that has settled, the way a user waits.

Right now `follow` idles until `from` has a next started activity. It resolves that activity's class from the intent's component, then returns `launch(type, next)` directly. `launch` drives `Robolectric.buildActivity(...).setup()`, which takes the activity through creation and showing. Any asynchronous work the new screen starts, probably network or background calls, is still pending when the test gets the activity back. Callers either fail or have to add their own waits.

I'll keep `launch` as is, since plain launches may want the raw state. Only `follow` waits, by running `idleUntil { settled() }` on the launched activity before returning it. That reuses the existing polling helper rather than inventing a new loop. `settled()` probably lives elsewhere in `Host`, and I should check that it means "no outstanding calls". The companion "As [follow]" variant may route through `follow` or need the same treatment, so it needs a look. A test should follow into an activity that fires a call on start and check that its result is visible immediately.